The ranking adapter formats distance and calorie values with helpers called `subStringTwo` and `getSubString`. Neither name says what the helper does: one rounds a number to two decimals, the other inserts thousands separators. Anyone reading `getView` has to open each helper to know how the kilometre and kilocalorie text is built. The helpers need names that describe their output, and their behaviour should stay exactly as it is.

In `getView`, the distance string goes through `subStringTwo` before "公里" is appended. That helper parses the string as a double and formats it with a `DecimalFormat` pattern of "#####0.00", so "3.456" becomes "3.46", ".5" becomes "0.50", and non-numeric input throws. The calorie string goes through `getSubString`, which takes off any decimal part, reverses the integer part, inserts commas every three digits, reverses it back and re-attaches the decimal, so "1234.5" becomes "1,234.5". Neither helper takes a substring in any meaningful sense, so the names mislead. I'll call them `formatTwoDecimals` and `groupThousands`. I'm renaming rather than merging them or moving to shared utilities, because the bodies are fine and a pure rename keeps the risk to behaviour at zero. The same kind of cleanup is going into the chat adapter, where the opaque `inub` and `i` become `side` and `rowSide`.

Both helpers are public, so other classes may call them by their old names. I need to search the project for `subStringTwo` and `getSubString` and update every call site. The javadoc above each helper already describes the behaviour and stays as it is. A test should pin down the examples in those comments under the new names: "3.456" to "3.46", ".5" to "0.50", "1234567" to "1,234,567" and "1234.5" to "1,234.5". It should also confirm that non-numeric distance input still throws.